The crypt-direction flag in Flags is misspelled as "cryptDecryp" in the field and in all three accessors. Readers trip over it, and it clashes with the correctly spelled encryptDecrypt. Callers should use a correctly spelled name while the value and its behaviour stay exactly as they are.

Today Flags holds a static boolean cryptDecryp, initialised to true. It has isCryptDecryp, getCryptDecryp and setCryptDecryp. Both getters return the same field, and the doc comment says so. A separate comment says it is independent of encryptDecrypt, and that neither setter touches the other. The only problem is the spelling. I'll rename the field and the three accessors to the "Decrypt" form and fix the doc comment that names isCryptDecryp. Default value, semantics and independence from encryptDecrypt all stay the same. I could drop one of the two redundant getters, but that goes beyond a spelling fix, so I'm keeping both.

This is a public static API, so every caller has to change in the same step or the build breaks. Main calls Flags.getCryptDecryp() when it shows the crypt-cancel state, and that call needs updating. Other callers of the setter or isCryptDecryp probably exist in the crypt code and still need a search. I'm also fixing the similar abbreviated names mFileMang, mFileMag and mPackMag elsewhere. A compile of the whole project is the real check. A small test could confirm the flag defaults to true and round-trips through the setter without changing encryptDecrypt.